The view-extension helpers such as getDrawable, getString2 and setDebouncedClickListener are imported from several different packages across the app: extensions, forms, resources, utils and com.zenvivex.laligafantasy.app.forms. Every caller should import them from the single package app.forms so the helpers live in one consistent place.

This file imports getDrawable, getString2, setDebouncedClickListener and setRelativeCompoundDrawablesIntrinsic from the extensions package. Other files get the same helpers from forms, resources, utils or com.zenvivex.laligafantasy.app.forms, so the helpers are split or duplicated across packages. The aim is for every call site to use the app.forms extensions. Here only the four imports change, since the call sites use the extension functions by name and need no edits. I should confirm that app.forms defines all four with the same receivers and signatures. Otherwise overload resolution could pick a different function or fail to compile.

Other files need the same change to their import lines. One file still imports forms.getString alongside app.forms helpers, so that package may not be fully retired yet. Whether the old definitions in extensions and elsewhere are deleted still needs checking. If any old copy stays and a file has wildcard imports, the calls become ambiguous. A clean compile is the main check. Beyond that, a UI test of the empty-state text, drawable and debounced click is enough.